The "allTasks" call locks the holding queue's mutex before gathering tasks. If any read along the way throws, for example when the stored task map in preferences is corrupt, the mutex stays locked. Every later queue operation is then blocked. The lock must be released on every path, including failures.

In the "allTasks" branch of BackgroundTaskCoroutine, DownloaderPlugin.holdingQueue's mutex is locked first. The code then reads the holding queue, queries WorkManager for unfinished "BackgroundDownloader" work, reads the task map through TaskStore.readTaskMap under prefsLock, and on UPSIDE_DOWN_CAKE and later walks the pending JobScheduler jobs. Only after all that is the mutex released, so an exception from any of those reads skips the release. I'll wrap everything after lock() in try/finally and unlock in the finally. That keeps the current ordering, with the queue frozen while all three sources are gathered. The exception still reaches the caller; the point is not to hide the error but to stop it leaving the lock held. The existing per-job decode catch stays as it is.

The test should corrupt TaskStore.TASKS_KEY by storing an int there. It should then assert that "allTasks" fails with ClassCastException and that the mutex is unlocked afterwards.